The course-space player crashes or loses data in several ways. If the play info has no title, the page crashes. If a pause or start broadcast arrives before the video view exists, the page crashes, and the same happens when switching sections before the player is built. A newly built player also never learns which section it is playing, so learn records are not kept for it. Download requests break whenever a course name, title or URL contains a quote. All of these should just work: records kept, downloads queued, no crashes.

Several problems in this fragment share one cause: it assumes things exist before they do. When the play info is parsed, the code calls playInfo.getTitle().equals("宣传视频"), so a missing title throws. I will put the literal first, "宣传视频".equals(playInfo.getTitle()). This keeps the meaning: a null title is not the promo video, so isVideoPlay still becomes true.

The broadcast receiver for "module_method_broadcast" calls mVideoFragment.pause() and the start path as soon as the action matches. The host app can send these at any time, including before the video view has been created. The section-info path also calls mVideoFragment.commitLearnRecords() directly after formartData. I will return early in the receiver when mVideoFragment is null, and guard the commit with a null check. When no player exists there is nothing to pause and no records to commit, so doing nothing is correct. I prefer this to building the player early just so the calls have a target, because creating the view has its own timing around the wifi check and the layout.

The bigger gap affects learn records. setShouldPlayingSection(playInfo) records mShouldPlaySection on the fragment, but the video view is often created later, in the block that sets autoPlay and the full-screen and fix-button callbacks. Nothing hands the section to that new view, so its learn records have no course or item to attach to. Right after the callbacks are wired, I will call mVideoFragment.setCurrentPlayingSection(mShouldPlaySection), with a short comment saying why. I should check that setCurrentPlayingSection accepts a null section when nothing has been chosen yet. The alternative is to make setShouldPlayingSection push to the view. That would only help when the view already exists, which is exactly the case that already works.

The two downloadResourcesKit scripts are built by string concatenation, with values wrapped in single quotes. A course name or title containing an apostrophe ends the string early, and the script fails or does something else. I will add a small helper that takes key/value pairs, puts them into a JSONObject, and returns its toString(). That gives correctly escaped JSON string values, which are also valid JavaScript object literals. I will wrap each value in String.valueOf so a null id becomes the text "null", matching what concatenation produced, rather than the key being dropped. JSONException from put is caught and logged. The keys stay exactly the same, task_info, courseId_info, sectionId_info and title_info on one path, and type, title, sectionId_info and resourceURL on the other, so the receiving side is unaffected.

Alongside this, LearnRecordManager sends page.searchItem.videoTotalTime through TimeFormatUtils.formatTime, which takes milliseconds, while the section's total time is held in seconds. That is being multiplied by 1000 in both places it is used. It matters here because once the view actually gets its section, these queries will start running with real values.

Tests should cover two flows. The first is the learn-record flow: a section set before the player exists still produces records under the right course and item, they get committed, and they come back as watched spans. The second is the download flow: calling downloadResourcesKit queues the item through the download manager, and a second call after it is downloaded opens MediaOfflineActivity with courseId_info and sectionId_info in its INFO bundle and a local video path. A title containing a quote would be the direct check on the escaping. A broadcast sent before any player exists should not crash.